The note details screen crashes when it opens a note whose optional styling fields are missing (null), such as the text size, font, colour, gravity, badge, background or the highlight and underline text. Older or partly filled notes should open normally: a missing value should behave like an unset one and keep the layout's defaults. The screen should also use the standard activity start-up and system back handling. Its edit, delete, back, image-selection and voice-playback behaviour should come from the same shared note-screen handling that the edit and preview screens use, so the screens stay consistent.

In `bindNoteItem`, each style field is checked only against its zero or empty value, but most of these fields are nullable. `textSize != 0f` is true for null, and then `textSize!!` throws. `fontFamily != ""` lets null through to `Typeface.createFromAsset`. The integer fields are worse. `gravityStyle`, `noteViewStatus`, `textColor` and `backgroundTheme` are each tested with `== null || != 0`, so a null value enters the branch on purpose and then hits `!!`. The comments above these blocks describe the intent: zero means keep the layout's own value. A missing value should mean the same thing, so each of these conditions becomes `!= null && != 0`.

The text fields need the same care. If `descriptionHighLight` is null, the highlight branch currently runs with a null string. With `isNullOrEmpty()`, a null highlight falls through to the underline branch. There, a null `descriptionUnderline` now counts as empty, so the description is shown as plain text. The order from the comment still holds: highlight wins, underline is consulted only after that, and an empty description leaves `valueText` alone. A null or empty `fontFamily` now keeps the default typeface, and a null `textSize` is skipped just like 0f.

The other problem is how the activity is wired. `onCreate` calls `initActivity` instead of `super.onCreate`. Back presses are routed through an obscure hook, `com.bumptech.glide.d_2.a(m(), this)`, whose purpose is unclear. I am replacing that hook with `onBackPressedDispatcher.addCallback(this) { finish() }`. The preview and edit screens are moving their listeners into the shared action classes in `app.noteview.actions`, so I am doing the same here. The edit and delete buttons go through `NoteDetailsMenuAction`, with mode 0 for edit and 1 for delete. The back button goes through `NoteListHandler`. Image selection goes through `NoteDetailsHolder`, and voice clicks through `VoicePlaybackCallback`.

I could keep the inline lambdas and only fix the null checks. But then this screen would drift from its siblings, which already share these callbacks.

Those external classes need direct field access. So `isExporting`, which replaces `isProcessing`, becomes a `@JvmField`. `noteViewModel` and `mediaPlayerViewModel` become exposed `Lazy` fields instead of `by` delegates, built with `viewModels()` and `ViewModelLazy` respectively. `NoteDetailsImageAdapter` now takes the activity. `onDestroy` calls `mediaPlayerViewModel.value.stopVoice()`.

I still need to check that `NoteDetailsMenuAction` keeps the old contracts. Edit used to return the same note under "PASS_DATA" with `RESULT_OK` and then finish. Delete used to show `deleteDialog`. I also need to check that `NoteDetailsHolder` keeps the add/remove semantics, where removing a path drops only its first match. `VoicePlaybackCallback` with mode 0 should stop the current playback before setting the new source, so two recordings never overlap. `NoteListHandler` with mode 18 replaces a plain `finish()`, and what it does there needs a look too. Other callers that read `isProcessing` or call `stopMediaPlayer` probably need updating as well.

A test should open a note where every optional style field is null and confirm there is no crash and the layout defaults stay in place. It should also cover notes with zero or empty values, and notes with real values, which should still be applied. It should check that a null highlight with a non-empty description shows plain text. Finally, it should confirm that system back finishes the screen and that destroying it stops voice playback.